The menu callbacks in AdWrapper take a MenuBuilder argument and forward toolbar item selections through an unclearly named field and method (`H.a`). The menu type has changed elsewhere, so these overrides no longer line up. They need to match the current menu interface and route selections through the toolbar's menu host.

AdWrapper implements a menu callback interface, and both `onMenuChanged` and `onMenuItemSelected` are declared against `MenuBuilder`. The interface now probably uses `MenuModel`, so the `@Override` signatures have to change to match or the class stops compiling. `onMenuChanged` still casts the delegate to `ActionMenuView`, reads `mMenuBuilderCallback` and forwards the menu to `onMenuModeChange`. That callback will now receive a `MenuModel`, and I still need to check that `MenuChangeListener.onMenuModeChange` accepts it.

In `onMenuItemSelected`, the item currently goes through `Toolbar.H.a(item)`, which is unclear. The toolbar now has a readable `mMenuHostHelper` with `onMenuItemSelected(item)`, so I call that instead and keep the null check on `mOnMenuItemClickListener` so nothing is dispatched when no listener is set. The casts to `ToolbarHolder` and `Toolbar` stay as they are. A test should confirm that selecting an item reaches the toolbar's menu host and returns its result, and that it returns false when the listener is null.